The theme color values TextWhite, TextMuted and AmoledBorder use PascalCase names, which breaks the project's lowerCamelCase naming convention for properties. This probably trips static analysis and makes them look like types. They should follow the convention everywhere they are used, including the Cloudflare auth content in the SOCKS5 settings, with no visual change.

Socks5CloudflareAuthContent colors its API-token header with theme values imported from com.dornelio.tgproxy.ui.theme. The title uses TextWhite, the description under it uses TextMuted, and the expand/collapse arrow icon is tinted TextMuted. Those names are capitalized as if they were types, but they are plain color values. Once the theme package exposes them as textWhite, textMuted and amoledBorder, every caller that still uses the old names will no longer compile. So this file has to switch its two imports and its three usages. The font sizes, weights, string resources and icon choice stay exactly as they are.

I could leave deprecated aliases under the old names. That would only keep two spellings alive, so I would rather update all callers in one pass. That covers the log tag chip and header, the workers-removed notice, and the theme saturation, alpha and wallpaper cards, including places that use fully qualified references rather than imports. The remaining files still need a search to catch any stragglers. No runtime behavior changes, so a successful build plus a visual check of this screen is enough; there is nothing new for a test to pin down.